The floating-player helpers in PlayFloatingView are now named addScrollEvent and removeScrollEvent, but the scrolling views that host the mini player still call the old names. Those callers, including this recycler view, need to use the current API so the module builds and the player keeps reacting to scrolling.

In this recycler view, onAttachedToWindow stores a fresh listener in recyclerViewScrollEvent from PlayFloatingView.createScrollListener(this). onDetachedFromWindow hands that same object to PlayFloatingView.removeScrollListener, so each detach undoes its own attach. The refresh recycler view does the same thing. The nested and refresh scroll views call addScrollListener and setChildListener, the scroll listeners call postEvent, and the listener adapters use static accessors such as getNextView and updateUI. All of these now have to use the reshaped PlayFloatingView API: addScrollEvent, removeScrollEvent, dispatchEvent, childL, next, and the member updateUI.

Here I only switch to addScrollEvent(this) and removeScrollEvent(this, recyclerViewScrollEvent). The attach and detach order, the per-attach replacement and the lateinit field all stay as they are. I'm not adding a wrapper or alias for the old names. Callers that keep compiling against dead names would only hide the drift. A test should attach and detach the view several times and check that each cycle registers with PlayFloatingView once and then removes exactly that registration. Any remaining callers of the old names still need a look.